When a card revalidation result is processed, the card navigation event and the error handling (which fetches CMS texts) can run more than once if the UI state update has to retry because of a concurrent change. That can produce duplicate navigation or repeated CMS fetches. Each result should trigger navigation or error handling exactly once, while the dialog, counter and pending-revalidation state still end up as they do today.

Today `processCardResult` does all its work inside the `_uiState.update` lambda. It resets the loading, dialog, counter and error fields, then calls `emitCardNavigation` on success or `handleRevalidationError` on failure. `update` is a compare-and-set loop, so its lambda can run again when another coroutine changes the state in between. Those calls suspend, and one does a CMS fetch, so a retry can repeat the navigation emission and the network call. The lambda needs to be pure and not suspend.

I will read `result.exceptionOrNull()` once. On success I emit navigation before the update. On failure I call `handleRevalidationError` first, using a reset copy of the current snapshot. The update then only chooses between clearing `isSelectedCardPendingRevalidation` and applying the precomputed error state with the flag set to true. Because that error state comes from an earlier snapshot, I copy `cmsTexts` from `currentState` so a concurrent CMS update is not lost. I still need to check that `handleRevalidationError` never writes `cmsTexts` itself, since that value would now be overwritten. Other fields in the error state also come from the earlier snapshot. Tests should check that navigation is emitted once on success, that the CMS source is hit once on failure, and that the pending flag is set correctly in each case.